The news screen gets stuck in a few situations. If loading a further page fails, the page counter stays on the page that failed. The next "load more" then skips that page, and the loading state is not cleared. When the view is recreated, the screen requests whatever page was last reached instead of starting from the first. Picking a tag after a failed request leaves the failure panel on screen. An empty first page can still show the load-more button. The list should always start at page one, recover cleanly from a failed page, and show only controls that make sense.

In `onViewCreated` the fragment calls `getViewModel().loadNews(this.page, this.selectedTag)` with whatever `page` already holds. The field probably lives longer than the view, for example when the fragment is restored from the back stack. In that case the first request of a fresh view can ask for page 3 while the adapter is empty. The load-more listener increments `page` before it requests, and the existing comment admits the error path never undoes that. So after a failed later page the counter is one ahead and the next tap skips a page. The empty-first-page branch shows `noNews`, hides `recyclerNews` and, per its comment, leaves the load-more button in its previous state, which can be visible. The tag listener sets the tag, resets the page to 1 and reloads. It does not touch `include.clFailedRequest`, so a stale failure panel can sit over the new results.

I'll make each fix where the state goes wrong instead of adding a general reset. I set `this.page = 1` right before the initial load in `onViewCreated`. The tag callback hides `clFailedRequest` before it calls `loadNews`. The empty first-page branch calls `setLoadMoreVisible(newsBinding, false)`. In the error branch that shows the error message I call `resetLoadingState(newsBinding)` and then decrement the page. Undoing the increment when the request fails is simpler than moving the increment into the success path. The success handler already passes `currentPage` to `adapter.setNews`, so changing when the increment happens would risk more. I still need to confirm that `resetLoadingState` and `setLoadMoreVisible` exist with these signatures.

The risky edge is the decrement. It must only run for a later page. If page 1 fails, subtracting would leave the counter at 0, and the next retry or load-more would ask for a page that does not exist. Going by the updated comment, this branch probably handles later pages only, but I need to check the enclosing condition before I rely on it. I also need to check that the retry button on `clFailedRequest` reads `page` in a way that still works after the rollback. Both comments should be updated to describe the new behaviour.

Tests should cover four cases. A recreated view requests page 1. A failed page-2 load leaves the counter at 1, so the next load-more asks for page 2 again, and the loading indicator is cleared. Selecting a tag after a failure hides the failure panel. An empty first page hides the load-more button while an empty later page keeps the list visible.